The generated Dagger factory for the edit-contact view model types its ten dependency holders as `a_2`, imported from package `C3`. That name is unclear and does not say what the holders are, and the factory does not read as a normal Dagger factory. Sibling factories, including the billing-contact, add-card and bottom-sheet navigation ones, have the same problem. The holders should be declared with the standard javax.inject provider type in the fields, the constructor and `create`. Callers and the component should keep passing the same ten holders, in the same order, with the same behaviour.

Today `EditContactViewModel_Factory` keeps ten private final fields, from `storeConfigProvider` through `snackbarDataEmitterProvider`. All of them are typed `a_2`, imported from `C3`. The constructor assigns each parameter to its field in order, and the static `create` passes the same ten values straight to the constructor. The Javadoc already says what follows from this: every parameter has the same type, so only position links a holder to its role. A swap still compiles and only shows up in `get()`. Nothing is null-checked, so a null holder first fails with a NullPointerException in `get()`.

The problem is the type name. `a_2` says nothing about what the holders are. Anyone reading the factory or the component that builds it has to look up `C3.a_2` to learn that these are lazy sources of the view model's dependencies. The sensible fix is to declare them as `javax.inject.Provider`, the type Dagger factories normally use for this. I swap the `C3.a_2` import for `javax.inject.Provider` and retype every field and every parameter of the constructor and `create`. I keep the names, the order and the assignments as they are, so existing call sites that pass ten holders positionally still line up.

I could also introduce generic parameters such as `Provider<StoreConfig>`. That would make a swap a compile error and so tighten the weakness the Javadoc describes. But it reaches into every caller and into the body of `get()`, and it would make the comment's claim that all parameters share one type false. I keep this step to a rename of the raw type, so the comment stays accurate as written. Because the type stays raw, I expect unchecked or raw-type warnings wherever values are pulled out and cast. That is no worse than today.

Edge cases follow from keeping behaviour identical. Null holders are still accepted by the constructor and `create` and still fail only later in `get()`. Position-only binding is still the contract. The part I need to check is the body of `get()` and any static `newInstance` helper. If they call a method on the holders, it has to be one that `Provider` declares, presumably `get()`. If `a_2` exposed its value under a different method name, those call sites need updating too. I also need to confirm that whatever the component passes into `create` actually is a `javax.inject.Provider`. Otherwise the retype turns into a compile error at the call site.

This is not a one-file change. `CreateBillingContactViewModel_Factory` (eleven holders), `AddCardViewModel_Factory` (fourteen) and `BottomSheetNavViewModel_Factory` (five) use the same `a_2` holders and get the same treatment. Probably more factories do as well, so I should search the project for other imports of `C3.a_2` and convert them consistently. Mixing the two types would likely break wherever one component wires several of these factories. Once nothing references `a_2`, I should check whether anything still depends on it before deciding what to do with it.

For tests, compilation of the component is the first gate. Beyond that, a test should build `EditContactViewModel_Factory` through `create` with ten stub providers that each return a distinct dependency. It should call `get()` and assert that the view model receives each dependency in the role its position implies. That pins the ordering contract that this rename must not disturb. A second case can pass a null holder and confirm the failure still surfaces as a NullPointerException from `get()`, not from construction, matching the documented behaviour.